The one-time review screen, which offers six numbered presets, still relies on the old in-house helpers. It uses a compat colour wrapper, which needs a separate lock read before the lookup, and it takes the preference file name and the result callback from packages the rest of the app is leaving behind. Other screens and services are moving to the standard AndroidX colour lookup and a single shared preference-name helper. This screen should move with them. Its background colour and every preference it reads must stay exactly as they are, so users see no change.

Today `onCreateView` reads `CompatLocks.lock` into a local that is never used. It then sets the root background through `ColorCompat.getColor(context, R.color.colorBackground)`. Every preference access in the fragment resolves the file name through `PreferenceNames.defaultName(context)` from `app.prefs`. That covers the "more_presets" check in `onCreateView`, the same check in the visibility refresh, the one-time fallback that builds a preset from "speed_one_time", "hours_one_time", "minutes_one_time", "logging_mode" and "running_mode_one_time", and the "last_sync_one_time" read in `startSyncCountdown`. `ResultCallback` is imported from `app.callbacks`.

The problem is that the helper layer is being consolidated. The preference-name helper now lives in the top-level `prefs` package, and its accessor is `getDefaultName`. `ScheduleReminderAction`, `CommonUtils` and `LoginFragment` are switching to it in the same pass, and `LoginFragment` also drops its separate `PrefsNames`. The service classes `FitService` and `FutureNotificationPublisher` are dropping their `ResourceDefaults.lock` reads and calling `ContextCompat.getColor` directly. This fragment is one of the remaining callers of the old compat classes, so it has to move too. `ResultCallback` is now imported from `app.results` instead of `app.callbacks`.

I could keep `ColorCompat` as a thin wrapper, or give the old `PreferenceNames` a forwarding method so call sites stay untouched. Either would leave two routes to the same thing, and that is the drift this cleanup is meant to end. `ContextCompat` is already a dependency and the services use it the same way, so I import it and call it directly. The unused lock local goes away as well. Its only purpose was to force class initialisation before the colour lookup, and `ContextCompat.getColor` has no such requirement. I still want to check that nothing else depended on `CompatLocks` being initialised at this point.

The key edge case is the preference file name. If `getDefaultName` resolved to a different name than `defaultName` did, every read here would silently fall back to its default. The extra preset row would stay hidden, the one-time preset would use 120 for speed and "0" strings for time and modes, and the countdown would see -1 and schedule nothing. `ScheduleReminderAction` writes "last_sync_one_time" through the same helper, so writer and reader have to agree, and they will as long as both use the new accessor. The colour has to remain `R.color.colorBackground`, so the screen looks the same.

Beyond this fragment, any other caller of `app.prefs.PreferenceNames`, `app.compat.ColorCompat`, `CompatLocks`, or `app.callbacks.ResultCallback` has to be migrated before the old classes can go. A project-wide search for those names is needed. The fragment's logic stays the same: the visibility toggling, the fallback preset construction and the countdown. Only the imports and the helper calls change.

A test should confirm that the file name from the new helper matches the one the app has always used, so existing installs keep their values. It should also cover the countdown path: a value stored by the scheduler must be read back as the same epoch milliseconds by `startSyncCountdown`. A missing "more_presets" must still leave the additional preset buttons hidden. A simple check that the root view's background equals `ContextCompat.getColor` for `colorBackground` would confirm the colour lookup was not disturbed.